The basket screen's job tests do not cover switching an order from pickup to delivery. Today nothing checks what happens when a user with a filled basket opens the handoff/store change screen, chooses Delivery, searches for an address and picks one. We want a test showing that when the same store can deliver to the chosen address, the basket is kept, the server-side basket moves to dispatch with that street address, and the user lands back on the basket. This flow touches the server basket directly and is easy to break without noticing.

The existing tests in BasketJobsTest place the device, build a server basket beside the main looper with basketWith, open the basket and drive real views, polling with waitFor. One nearby test already waits for a disclaimer dialog and reads its texts. None of them walk through the delivery-address flow, which starts from the deliveryAddressBtn on the basket and goes through ChangeStoreFragment and a separate autocomplete activity.

I plan to follow the same style end to end. I wait for the basket data by checking that deliveryAddressBtn has non-empty text, click it, and wait until current() is a ChangeStoreFragment. To reach Delivery I select tab index 1 of the first TabLayout inside that screen's view tree, which needs the material TabLayout import. The address field, autocompleteEditText, may take a layout pass before it is shown, so I lay it out inside the wait. Clicking it starts an activity for result; I catch that with the shadow's nextStartedActivityForResult and build the real autocomplete activity with Robolectric using StartHarness.activityClass, rather than faking a result intent. That keeps the place lookup itself under test. I type "100 Main" into its editText, wait until its recyclerView has children, tap the first row, and feed the activity's result intent back through receiveResult with RESULT_OK.

The outcome I care about is on the server, not in the UI: BasketApi.getBasket(id) should eventually report deliveryMode "dispatch", and its deliveryAddress.streetAddress, trimmed, should equal "100 Main St". Trimming guards against stray whitespace from the address formatting. Checking the same basket id also pins that the basket was kept rather than replaced by a new one at another store. Finally I wait for a BasketFragment to be current again, so the screen returns to the basket.

Edge cases worth noting: the tab position assumes Delivery is the second tab, and the first suggested place must be one the same store serves; if the harness data changes, this test will probably need its query updated. No production code changes are required for this.